In the crop screen, a tiny finger jitter while touching the picture shifts it, so the framing the user set drifts. Movement within the system touch slop should leave the picture in place. A real drag should still pan it as before.

Right now the move handling in the touch listener overwrites lastTouchX and lastTouchY on every ACTION_MOVE, whatever the drag state. The view never reads the platform touch slop, so any small movement counts as a pan. I plan to read the slop once in the constructor with ViewConfiguration.get(context).getScaledTouchSlop() and keep it in a field. Movement should only count as dragging once it passes that distance. Then lastTouchX and lastTouchY update only while isDragging is true, so the anchor stays at the down point until the drag really starts. If I kept updating the anchor every move, a slow finger could creep far past the slop without any single step crossing it. I still need to check where isDragging is set and reset, and confirm the comparison uses the slop.

A test should drag the crop view by a few pixels and assert the image matrix is unchanged. It should then drag well past the slop and assert the matrix has changed. Pinch scaling goes through the ScaleGestureDetector and should keep working.